The vacancy chat launcher still depends on the old screens2 screen type and a request property that no longer fits the shared loader base. It should return and show ordinary app screens, and hand its vacancy request to the loader the same way other loader screens do. That way it stays in step with the migrated navigation and request APIs.

VacancyChatLauncher extends BaseLoaderScreen and takes a navigateToScreensOnLoaded callback typed as returning a list of Screen2 from app.screens2. In onFirstLoad it launches a coroutine and assigns a VacancyRequest to request2. The surrounding code is moving to app.screens.Screen: deep-link handlers now build Screen lists, and BottomBarFragment's tabs create Screens. So the callback's Screen2 type no longer matches what callers produce or what showScreens probably expects. Assigning request2 directly also goes around however the base class now wants requests registered.

I change the callback to return a list of Screen, swap the import, and pass the request through setRequest(...) instead of assigning request2. The success and failure lambdas stay as they are. On failure we still pop the parent container, and when there is no container the failure is still silently dropped. The argument names VacancyRequest passes to ItemListRequest, url, parser and onError, change along with it, but its constructor signature stays the same. Every caller that builds this launcher has to supply Screen lists now, and that needs checking. A test should confirm that a successful load shows the mapped screens and that a failure pops the parent.